Mode mapping is scattered across several differently named helpers (getSubModeString, parseSubMode, toTransportMode, vehicleKind), and the mappers disagree on which one they call. Every mapper, including the sub-network line mapping, should build its transport mode through one consistent entry point, so that a given mode and sub-mode always map to the same result.

Today the sub-network line mapping passes the response's subMode through ModeMapperKt.getSubModeString before calling createMode. The other mappers each use their own variant: parseSubMode, toTransportMode, vehicleKind, or references such as TransportMode.Kind.Unknown and TransitMode.TransportMode.Unknown. The shared mode mapper now offers createMode(mode, type) taking a TransportMode.Type, plus a String?.toModeType() that returns Type.Unknown for null or an unrecognised name. So here I pass subMode through toModeType. This way the null case is handled by the mapper and not by each caller. I am not adding a new helper beside the old ones.

In the same block, the criticality lookup calls Criticality.CriticalityCompanion.fromValue, while the surrounding code already holds Criticality.Companion. I switch the call to Criticality.Companion.fromValue so the call goes through the companion instance. The other mappers (stop, map, disruption, place, trip) move to createMode and TransportMode.Type in step with this. Tests should pin down that a known mode other than RideSharing with a null or unknown subMode yields Type.Unknown, and that an unknown mode name yields Unknown.